The "débat" news link in the à-la-une list is built by prefixing the vote's path with a host typed directly into the fragment. This host should come from the app's shared configuration, so the link follows the same backend as the other screens and only one place needs editing when it changes.

Right now gotoDebatNews opens NewsActivity with a URL made of a hard-coded host plus event.vote.getUrl(). The news type is set to "debat" and the title is left empty. The problem is that this host lives inside the fragment while the app already has a Constants class. If the backend moves, this string is easy to miss. Other places are being moved off inline literals at the same time: the JSON home paths in the Ballon d'Or and Mercato tabs, and the "avenir" status check in ALaUneAdapter.

I am replacing the literal with Constants.FRANCE_FOOTBALL_ENDPOINT instead of adding a new constant just for votes, because this is the common host that vote paths probably hang off. I still need to check that its value has no trailing slash, since getUrl() likely starts with one and a doubled slash would break the link. Constants is probably already imported here, because ARG_NEWS_URL is used. A test should check that the extra equals the endpoint followed by the vote path, and that the type and title extras do not change.